The tile drawing code in MapRenderer is hard to follow. The byte read from the block data tables is called `tdata` in one place and `imageNo` in another, even though it selects an (image, frame) pair and is not an image number. Transform bytes pass through casts that change nothing. A local copy of the tile row and a one-use loop bound add noise. I want the buffered, unbuffered and pixel-map paths to read clearly and consistently, with one meaningful name for this value. Drawing output must stay exactly the same.

In `drawTiles`, each layer-0 tile reads a byte pair from `mapData.blockDataB` at `index << 1`. The first byte is masked with `& 0xff` into `tdata`. The second byte is the transform. `tdata << 1` then indexes `blockDataA` to get an image id and a frame index. Layer 1 does the same with `blockDataD` and `blockDataC`, and only when the map is not scaled. The comment already says the first byte is a "frame entry" that selects an (image, frame) pair. The code instead calls it `tdata` here and `imageNo` in the unbuffered path. `imageNo` is misleading because the image id comes from the second table, not from this byte. I will name it `frameEntry` everywhere so the code matches the comment.

The transform handling has dead weight. The code reads a byte into `originTransform` and then declares `transform = (byte) (originTransform)`, which casts a byte to a byte. I will read the transform byte directly into `transform`. The value reaching `drawFrame` is identical, including negative byte values, because no widening or masking happens in either form. The overlay path in the unbuffered renderer already reads its transform this way, so this makes the three sites agree.

That same overlay path reads `imageNo` as a raw byte and then masks it into `tdata` on the next line. Combining these into one `int frameEntry = ... & 0xff` gives the same value. The masking matters: entries above 127 would otherwise go negative and produce a negative table index. I must keep `& 0xff` at every site.

Inside the layer loop, `originTileY` copies `tileY` and is used only in the `drawTileMarker` call for layer 2. Before I pass `tileY` directly, I need to confirm that nothing in the loop body between the copy and the call reassigns `tileY`. That includes the first-layer check and the wrap-around code. If it is only read there, the alias is redundant. In the pixel-map builder, `count = pixels.length - 1` is used once as the loop start, so I will inline it.

I will keep the method-level declaration in `drawTiles`, renamed, with its initial 0, rather than moving it into the branches. Narrowing its scope is reasonable but a separate change. `index` is deliberately reused after `index = frameEntry << 1` and the post-increment. The layer-2 marker call receives whatever `index` holds at that point, and I am not touching that flow. The debug `System.out.println` labels also stay as they are. The rename to `frameEntry` applies only to local variables, so I don't expect any other file to need updating.

A test should render a fixed map into the buffer before and after the change and compare the pixels exactly. It should cover both the scaled and unscaled overlay paths. It should include block data whose frame entry is above 127 and whose transform byte is negative, to prove the masking and the sign of the transform are unchanged. The `tileIds` pixel map should also come out identical, including the last element at `pixels.length - 1` and element 0. With `DebugConfig.showMarkers` enabled, markers should land on the same rows as before.